The web registration test checks the tracking event by scraping "NSW" log lines and matching raw substrings of the query. That proves only that something was logged, not that a request reached the tracking collector. It is also brittle to parameter order. The test should confirm that the event query actually arrives, and check each parameter by value.

Right now the registration-complete test in WebActivityTest reads ShadowLog for the "NSW" tag. It takes the first message starting with "Event: /event?" and asserts substrings such as "&appid=YOUR_NSWITCH_TRACKER_ID&udid=a1b2c3d4e5f60718&" and "&action=NSW_Blice&". That ties the test to log wording and to the order and neighbours of parameters. It also never exercises the HTTP send in NSWTrackManager, which always targets the fixed collector host on port 8018.

Instead I'm making the tracking base URL overridable through a system property in NSWTrackManager, falling back to the current host. BliceTest points that property at the local BackendServer, just like the API server. A shared trackingQuery(path) helper waits until the server has recorded a query with that exact path and returns it parsed as a Uri. InstallTrackingTest's log-based installQuery is replaced by the same helper. Here I can then assert appid, udid and action individually with getQueryParameter, so ordering and any extra parameters no longer matter. The ShadowLog import goes away. The BackendServer side, getTrackingQueries, still needs to collect incoming tracking requests. The helper polls, because the send happens off the main thread.